The test Javadoc comments number their scenarios by "job" (for example "Jobs 5 to 10", "Job 5, which the replay of job 9 repeats"). These numbers point to a list that a reader of the tests cannot see, so the comments are hard to follow. They should say in plain words what each part covers.

The class comment on JuegoTest opens with "Jobs 5 to 10", and the helper assertRoundStarted is described as "Job 5, which the replay of job 9 repeats". ExpertoTest and MenuPrincipalTest use the same scheme, with jobs 11 to 16 and 1 to 4. Nothing in the test code defines these numbers, so a reader has no way to map "job 9" to a test. The numbering also ties the comments to an ordering that can drift as tests are added. What matters is what the comment describes: the normal game, the error path, and the fact that a round starts the same way at screen start and at replay.

I am rewording each comment to say that directly. I keep the note that openGame and replay set the score to 0, since it explains the assertion. ExpertoTest's helper gets the same wording so the two classes read alike. Only comments change, so no test behaviour is affected.